Binding a list to the scroll-aware image loader attaches the adapter straight away. Callers that finish configuring the adapter afterwards, such as turning on stable ids, then run into trouble. Binding should leave the adapter alone until the caller is done, and attach it only when the caller never does.

Today `bind` calls `recyclerView.setAdapter(adapter)` at once whenever the list's adapter differs from the one passed in. Some callers bind first and configure the adapter afterwards, for example its stable ids. Once the adapter is on a list it has observers, and RecyclerView probably refuses a stable-ids change at that point. So the binder's eager attach gets in the callers' way. The check against the current adapter only skips re-setting the same instance, so it does not help here.

I'll defer the attach with `recyclerView.post`. When the posted runnable runs, it sets the adapter only if `getAdapter()` is still null. A caller that attaches its own adapter before then keeps it, even if it is a different one; the binder no longer replaces it. The scroll listener is still added immediately, as before. The class comment needs to describe the new rule. A test should check three things. Right after `bind`, no adapter is set. After the posted work runs, the bound adapter is set. An adapter the caller sets in between is left in place. I also need to check how `post` behaves on a list that is not yet attached.